The interactive launcher, the Robolectric harness that ./start runs to drive the app from typed lines, has no way to simulate losing the network. The app reacts to going offline and coming back, with its own screens, dialogs and toasts. Today those paths can only be reached through unit tests. I want to type a command that takes the device off its network and another that brings it back, and see what the app does in each case. Any toast the app shows should also appear in the printed state after each line, because offline feedback often comes as a toast.

Right now the launcher reads standard input a line at a time. A line starting with `wait` idles the main looper in 50 ms steps and calls host() between them. Every other line goes to tap(), which clicks a view by its id name. After each line, print() writes out the foreground activity, any dialog that is showing, the visible texts of the top window, and the LED bar state. Nothing in that loop touches connectivity, so the app always sees the network Robolectric provides by default. Toasts are invisible in the output because print() only walks the view hierarchy of the activity window.

I'll add another branch that catches lines starting with "network" and calls a helper with whether the line ends in "on". The helper gets the ConnectivityManager and uses its shadow to set the active NetworkInfo to null for off. The offline() helper in RegisterYourDeviceActivityTest goes offline the same way. Setting the shadow state alone doesn't notify anyone, though. Receivers that the app registers for CONNECTIVITY_ACTION would never fire. So the helper also sends that broadcast, the way Android does. To restore the network I need the original NetworkInfo back, so the first time the helper runs I store whatever is active in a field. Building a fresh NetworkInfo through ShadowNetworkInfo is the other option, but it would risk differing from Robolectric's default in type or state. One edge case is typing `network on` first: the helper then stores the current info and sets it back unchanged, which is harmless. Another is `network off` twice: the saved value isn't overwritten by null, because the helper only captures it while the field is still null.

For toasts, ShadowToast keeps a count of shown toasts and the text of the latest one. I'll keep the last count seen in a field, and in print() write a "toast:" line when the count has grown. Only the latest text gets printed, so if two toasts appear within one command the first is lost. That's acceptable for a manual tool.

I'll also extend the class comment so it documents the two new commands. This harness isn't part of the test suite, so I'll check it by hand. Going off should bring up the app's offline handling, and going on should clear it. Typing `network off` and `network on` should each print a toast line only when the app actually toasts.